Several methods read a static field into a local that is never used, under a "forces class initialization" comment. These reads add clutter and an unused variable without doing anything needed. Remove them so the hashing and list code says only what it needs to.

In the permission-hashing loop and the activity-salt branch of SignalCollector, each pass reads HashingSupport.INIT_VALUE into a local initTrigger that nothing else uses. After that the code reads PermissionHashHolder.FUNCTION or ActivityHashHolder.FUNCTION. SignalRequestHolder has the same pattern twice with ImmutableList.c, once before the empty list is assigned and once before ImmutableList.q. The stated purpose is to trigger class initialization. In Java, though, the JVM already initializes a class the first time one of its static members is used. Touching PermissionHashHolder, ActivityHashHolder, RegularImmutableList.EMPTY or ImmutableList.q triggers whatever setup is needed.

The one edge case is whether any holder depends on HashingSupport being initialized first without referring to it. I still need to check the holder initializers before I rely on that. Since the same pattern shows up in other classes, I'll remove it there as well. Tests should confirm that permission and activity hashes come out byte-for-byte unchanged when each path is called first, on a fresh class load.